ChannelBrandListActivity still calls two members with unclear names: getUser() on the application and g() on the binding. The surrounding code is converging on getUserInfo() and unbind(). This screen should use those names too, so that it reads clearly and agrees with the rest of the app.

Today the activity fills brandFilter with page size 10 and the categoryId from the intent, which may be null and is passed through unchanged. It then sets the uid from WjsqApplication.getInstance().getUser().getUid() and calls presenter.loadBrands. In onDestroy it calls binding.g() when the binding is not null. Both names are opaque. The other classes, PushIntentService, WaitAcceptActivity and CustomerServiceActivity, are moving to getUserInfo(), and WaitAcceptActivity also to binding.unbind(). This file has to follow, or it stops compiling once the old names are gone from the application class and the binding.

I'll rename only these two call sites and leave the behaviour alone. The filter setup, the null check on binding and the null categoryId handling all stay as they are. Like the push service, this code assumes a user object is present when it reads the uid, and I'm not adding a guard here. A test should check that loadBrands receives a filter whose uid comes from getUserInfo() and whose categoryId is null when the intent carries none. It should also check that onDestroy unbinds without failing.